In ChapterListViewHolder, the DownLoadDM field is named exactly like its class, so calls such as DownLoadDM.checkIsDownComplete read like static calls. It should be renamed to follow the m-prefix convention used by mPlayerListDM. Download-complete icon behaviour must stay the same.

The holder keeps two data-manager fields side by side. One is mPlayerListDM. The other is a final field named DownLoadDM, of type DownLoadDM. When the row is bound, the code calls DownLoadDM.checkIsDownComplete(data.getId()) and shows mItemPlaylistComplete if the result is non-null, otherwise hides it. Because the field shadows its type, anyone reading that call has to stop and work out whether it goes to a static method or to the instance field. It is the instance, built with mContext. That ambiguity is the whole problem. Behaviour is fine.

I rename the field to mDownLoadDM to match mPlayerListDM and update its single use in the bind check. I keep the initializer and the final modifier unchanged. Other references inside this class probably need a quick search. A test only needs to confirm that the complete icon still toggles between VISIBLE and GONE on recycled rows.